The rounded-corner image loading in GlideImageLoader applies a first transformation through an unclear class, o_2 from package o2, which is hard to read and maintain. Cropped, rounded images should come from a standard, recognizable Glide transformation and look the same as before.

Right now the rounded-image method loads the URL at the requested width and builds a MultiTransformation whose first step is o_2() and whose second is RoundedCornersTransformation with the computed radius and CornerType.ALL. It then uses the DATA disk cache strategy and a cross-fade. The name o_2 says nothing about what it does. Since it sits in front of a corner-rounding step on a bitmap, it is probably a center crop, so the image fills the view before its corners are rounded. Glide already ships CenterCrop, and using it makes the intent explicit and drops the unclear import. Nothing else in the call changes.

Other code may still use o2.o_2, so I need to search the project for it before deciding whether the class can go. A test, or a visual check, should confirm that a non-square image is center-cropped into the view with all four corners rounded at the given radius, both for the default radius and for a radius passed in from resources.